The palace data entity used for Qimen charts cannot have its Liu Qin / Shi Shen labels assigned through methods. These are the labels for the heaven-plate stem, the earth-plate stem, the lodged heaven and earth stems, the door, the door on the earth plate, the door's kuo-nang variant and the star. The yin/yang dun flag has the same gap. Code that builds or fills in a palace has to write these public fields directly. Each of these values should be settable like the entity's other properties, so callers can fill a palace in one consistent way.

Today CZGongDataEntity carries several public String fields for Liu Qin / Shi Shen labels. These are tianPanGanLiuQinShiShen, diPanGanLiuQinShiShen, tianPanjiGanLiuQinShiShen, diPanjiGanLiuQinShiShen, baMenKuoNangLiuQinShiShen, baMenLiuQinShiShen, baMenDiPanLiuQinShiShen and jiuXingLiuQinShiShen. It also has the public boolean isYangDun. The field comment on isYangDun says outright that it has no accessor: it is reached through the field and is still carried over by copy(). Other properties get getters such as getZhiFuXing(). So callers that fill in a palace have to mix method calls with raw field writes. That is awkward for code that should populate the entity uniformly, probably including the calculators being reworked alongside this.

I will add a plain setter for each of the eight label fields, named after the field. I will also add setYangDun(boolean), which writes isYangDun. I keep the fields public and unchanged, because existing code that reads or writes them directly must keep working. Making them private would force a wider sweep of callers that I have not checked. The setters do no validation or normalisation. Null or empty strings pass through as they do now with direct assignment, so behaviour stays identical for code that switches over. I also rewrite the isYangDun comment so it names the setter and still mentions copy(), since the old "has no accessor" note becomes false.

copy() already carries isYangDun over. Whether it also copies every label field needs a look, though this change does not touch copy(). A test should set each label through its setter and read the field back. It should also call setYangDun(true) and setYangDun(false) and check isYangDun, and confirm that a copy() after setYangDun keeps the value.